ToolbarActivity fails to compile because it still imports DebugLog from the old logging package, which has moved. Its toolbar options hook is also wider than it needs to be. Point the import at the current logging package, and narrow the hook to what subclasses use.

ToolbarActivity imports DebugLog from debug.logging. The logging class now lives in debug.log; the widget code elsewhere is switching its import the same way. Until this file follows, it cannot build. The fix is only the import path. The DebugLog calls in the class should keep working unchanged, though that still needs a look. getToolbarOptions() is public, yet its own comment says subclasses override it to supply icons, and the base version returns null so tablet layouts mark their options as pending. It is a hook for subclasses, so protected fits better.

Narrowing visibility has a cost. Any subclass that overrides it as public stays legal, since overrides may widen. Any outside caller that is not in the same package or a subclass would break. So I need to search the project for callers before changing it. ActivityMain builds NavigationItems and probably overrides this method, so I'll check that its override still compiles. A compile of the toolbar screens is the real check here. There is no behaviour to pin beyond the null default still meaning "pending".